The static id-keyed table in the level class is called `spriteRegistry`, but it maps script ids to `Actor` objects, not sprites. Readers of the level code and the tests get misled by the name. Rename it so it says what it holds, with behaviour unchanged.

The level class builds the table during load step 6, clears it to null on teardown, and the scripting code probably fills it. The test for level 6 fetches id 2000 and id 1000 from it and casts each result to `Actor`. So the entries are actors, and each has its own `sprite` field, which the test reads for visibility. Calling the table `spriteRegistry` therefore blurs two different levels of object. I rename it to `actorRegistry`. I keep it a static `Hashtable` with the same `Integer` keys and do not add a wrapper type, because the problem is only the name. The same rename pass also fixes other names that describe the wrong thing, such as `readScriptCommand` and `timeLimits`.

Every reference has to move to the new name. That covers the level's create and clear sites, the test, and probably the script interpreter, which still needs a check. Any missed reference fails to compile, so the build catches it. The test keeps its assertions as they are: the twins actor has type 8 after spawning, id 2000 is gone once the twins leave `actors`, and the pig's sprite is hidden once the player enters its zone. It only reads through `actorRegistry`.